The entry list screen crashes when the server returns a body that is not valid JSON. It should treat that like a failed request instead. Paging is also wrong when the returned count is an exact multiple of 18 other than 18, for example 36. The next page number comes out one too high, so a page of entries is skipped. An empty result also starts from the wrong page. Both problems should be fixed.

Right now the response handler passes the raw string straight to Gson and then reads `data.code`. A malformed body makes Gson throw, and the listener dies. I'll catch `JsonParseException`, log it through `Logger` next to the existing "getEntryList" log, and leave `data` null. I'll make the existing condition check `data != null` before `data.code == 0`. That way a bad body takes the same branch as a non-zero code, and I don't need a new error path. I still need to check that this branch leaves `emptyView` and `loadingText` in a sensible state.

For paging, the current formula `num / 18 + 2` only works when there is a partial last page. With num 36 it gives 4, although pages 1 and 2 are full and the next page to fetch is 3. With num 0 it gives 2. Rounding up instead, `(num + 17) / 18 + 1`, gives 3 for 36, 4 for 40 (unchanged), and 1 for 0. The num == 18 special case already sets 2, which matches the new formula, so I'll leave it alone. The immediate `loadVotes(pageNo, 18, true)` still runs only when `num % 18 != 0`. I'll update the comment to match. Tests should check pageNo for num 0, 18, 36 and 40, and check that a non-JSON body no longer throws.